Cancelling (storno) a wellness bill does not restore the wristband properly. The writer client is never created, so nothing reaches the wristband. When several bill items share an artikal, only the last quantity counts. The wristband should get back the full summed quantity per artikal.

In WellnessStornoListener the storno path reads the wristband card number from the naplata detail. It then builds a GatDataStorageServiceImpl around a GatWriterClient that is left null, so the storage service has no real client to talk to. When it collects the quantities per artikal from the racun's stavke, it calls artikli.put. A second stavka with the same artikal therefore overwrites the first quantity instead of adding to it. The existing comment even says so. That disagrees with the debt decrease, where the amounts of such stavke add up.

The fix has two parts. I construct the client with new GatWriterClient(), matching how the client test now instantiates it. I also accumulate with artikli.merge(artikal, kolicina, Integer::sum), which is simpler than a get, null-check and put. The existing branches should stay as they are: the error for artikli the wristband does not hold, and the comment saying a racun with no stavke writes nothing and returns false. A test should cancel a racun that has two stavke with the same artikal and check that the summed quantity is what gets written.